Many activities still wrap every findViewById call in an explicit cast such as (Toolbar), (ProgressBar), (RecyclerView), (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the setup code and trigger redundant-cast lint warnings. The view lookups should be cleaned up across the app with no change in behaviour.

In this schedule activity's setup, the toolbar, progress bar, the RecyclerView bound to listLiveMatch, the no-data TextView and the two LinearLayouts are each fetched through findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping them leaves the same views in the same fields and keeps the order of the calls and everything around them, including the connected check that picks between loadSchedule and the no-data layout.

The inference works only because these are direct assignments to typed fields. A lookup whose result is used straight away in a chained call would still need a cast or a typed local, so I leave any such site alone. I apply the same cleanup in the other activities and view holders that use this pattern, such as QuoteActivity, the browse screens and the stats and record detail screens, so the codebase stays consistent. No new test is needed, because behaviour does not change. A clean compile and a lint run without redundant-cast warnings are the real check, and a quick launch of the screen confirms the views still bind.